If WhatsApp and WhatsApp Business are both uninstalled while the app sits in the background, the main screen shows the wrong state on return. The start button should stay visible but disabled and read "WhatsApp Not Installed", just as it does when neither app was ever present.

In `MainActivity.onResume`, each package lookup sets `whatsAppInstalled` or `businessInstalled` to true on success. On `NameNotFoundException` it only sets the matching button to `View.GONE`. The field comment says this outright: the flag is set only to true, and a later failed lookup hides the button but leaves the flag set. So after both apps are installed once, the flags stay true for the life of the activity. The code that builds the "not installed" start button probably reads these flags, so it never runs after an uninstall. The user is left with the wrong start-button state instead of the disabled notice.

I will assign false in each catch, so every resume sets each flag from its own lookup. Clearing both flags at the top of `onResume` would also work. Setting them in the catch keeps each flag next to the lookup that decides it. I will update the field comment to match. The test installs both packages, starts the activity, deletes both, and then runs pause and resume. It checks that `mainButtonStart` is visible, not enabled, and reads "WhatsApp Not Installed".